The animation update handler for the home shell's header, app bar and pager reaches into the Material and ViewPager2 libraries through opaque single-letter members: elevation setters, the status-bar foreground, the lift-on-scroll listener list and the pager's internal fake-drag state. It also resizes views through an older utility call. This code is fragile and unreadable, and it breaks whenever the libraries change. The same animations (header height, app bar elevation, pager drag) should keep working while relying only on the public APIs those libraries expose and on the project's current height-setting helper.

The handler switches on `mode`. Mode 0 sets the target view's height to `customBehavior.viewHeight` minus the animated Int through `ViewStyleUtils.setLayoutHeight`. Mode 1 casts the animated value to Float and calls `n` on the helper `MaterialShapeDrawable`. It reads `f0` from the `AppBarLayout`, calls `n` on that too if it is a `MaterialShapeDrawable`, and then walks `b0`, calling `a()` on each entry. The default branch works out a negated per-frame step and, guarded by `us.b.m`, reproduces a fake drag by hand on the pager's `U` object. It accumulates the step into `us.f`, scrolls by the rounded whole-pixel difference, and feeds a synthetic `ACTION_MOVE` event into `us.d`. What these members mean is unclear from their names. The handler only works while they keep exactly that shape, and it is impossible to review.

Each of these has a public equivalent, so I'll use those rather than wrap the private access in reflection or keep patching names. Elevation becomes `setElevation` on the helper drawable, and on `statusBarForeground` when that is a `MaterialShapeDrawable`. The manual drag becomes `fakeDragBy(deltaFloat)` under an `isFakeDragging` check. `fakeDragBy` already does what the hand-written block did: it tracks the fractional remainder, scrolls by whole pixels and records a move event for velocity. The orientation split, the `MotionEvent` obtain and recycle, and the `SystemClock` timing all go with it. Mode 0 and the other caller, `HeaderOffsetListener`, switch from `ViewStyleUtils.setLayoutHeight` to the top-level `setViewHeight` in the same utils package. The arithmetic stays `viewHeight - value` in both.

The listener loop has no public counterpart, because the lift-on-scroll listener list is private to `AppBarLayout`. I'm dropping it on the understanding that the app bar's own update listener informs those listeners of the new elevation. That needs confirming against the Material version in use. If it doesn't hold, anything watching lift-on-scroll would stop seeing elevation changes driven by this animator.

Some edge cases carry over unchanged. Mode 1 still needs a Float animator, and an Int animator still fails the cast. The drag branch does nothing unless a fake drag is already in progress, just as the old guard skipped the block. The step is still the negated difference from `bytesMoved.element`, and that state is still updated after the drag. `fakeDragBy` returns whether it ran, and I don't need that result here. Any other code in the project that reads the pager's or app bar's short-named members, or calls `ViewStyleUtils.setLayoutHeight`, probably needs the same treatment and still needs a look.

Tests should cover each mode. In mode 0, a `viewHeight` of 200 and a value of 50 give a height of 150. In mode 1, the helper receives the elevation, and so does the status-bar foreground only when it is a `MaterialShapeDrawable`. In the default mode, values of 30 then 50 call `fakeDragBy` with -20 while fake dragging, and `fakeDragBy` is not called on the pager when it is not fake dragging.